The share and discard buttons on the screenshot preview look up the screenshot through an accessor that should no longer be used for this. Both should work on the most recently taken screenshot, and behave exactly as they do today when no screenshot exists.

ScreenshotClickListener dispatches on which button was pressed. Both branches cast the stored handler to VisualizationMainFragment.BackHandler and call getScreenshotFile() on the screenshot manager from AppController.getApiClient(). The share path shares the file if it is non-null. With no file, nothing is shared, and the back action runs only if the handler is marked as handled. The discard path deletes the file if it is present, and the back action runs either way. What I need is for both branches to get the file from the manager's lastScreenshot() accessor, so they act on the latest capture.

I am only changing the lookup in both branches. The null checks, the delete call and the back-handler logic stay as they are, so behaviour with no screenshot is unchanged. I still need to check whether any other code calls getScreenshotFile(). A test should cover three cases: sharing with a screenshot present, sharing with none, and discarding with none, where the back action must still run.